The calendar widget picks its layout mode with bare numbers: 1 when full screen and 0 otherwise. A reader cannot tell what those numbers mean without reading the calendar layout code. The mode choice should be readable at the call site, with no change in behaviour.

In the full-screen branch, the widget shows the recycler view and enables gestures on mCalendarLayout. It then calls setType(1). In the other branch it calls setType(0) and hides the list. The numbers say nothing on their own. I read 1 as the foldable mode, since gestures are enabled there and the event list sits below the calendar. I read 0 as the always-expanded month view. I am replacing the literals with named constants on CalendarLayout, TYPE_FOLD and TYPE_OPEN, and I am not adding a separate enum.

An enum would force every setType caller and the layout's own handling to change. Named int constants keep the existing setType(int) signature. I still need to confirm that those constants exist on CalendarLayout and that their values are exactly 1 and 0. If they differ, the behaviour silently changes. A check should pin down that full-screen mode still folds and the compact widget stays open.